When a tree node expands with animation, its items container is measured incorrectly, so the target height of the animation is probably wrong and the container can open to the wrong size. The expand animation should grow the container to the height its contents actually need at the parent's width.

In TreeViewManager, the animated expand path calls measure on the holder's items container with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. Passed as specs, they decode to nonsense mode and size bits, so getMeasuredHeight gives a meaningless targetHeight. The code then sets the height to 0 and animates toward targetHeight. The right fix is to build real specs. For width I use the parent's current width with EXACTLY, matching match_parent. For height I use UNSPECIFIED with size 0, which leaves the child free to report its natural height, as wrap content would.

One edge case: if the parent has not been laid out yet, its getWidth is 0 and the measure would be wrong. It probably has been laid out by the time a user taps to expand, but that still needs a check. The cast of getParent to View assumes the container always has a parent. A test should expand a node with animation and assert that the container's final height equals its contents' height at the parent's width.